When a voucher is bought on the burn voucher detail screen, the app goes straight to the purchase screen. There is no confirmation message, and the voucher's details are stale when the user comes back. The user should see that the buy went through, and the detail should reflect the new state.

Today the observer on viewModel.buy(voucherId) handles a Success that carries a ResultGoodBuyDto by pulling out the purchase id and calling navigateSafe to the purchase destination. Nothing tells the user the buy succeeded. The voucher detail already loaded on this fragment is left as it was, so after coming back it can still show pre-purchase data. I want a snackbar with the burn_bought string, shown through SnackHelper.showSnack against requireActivity() with the same 60f offset used elsewhere. I also want to call requestGoodDetail() so the detail reloads. The PridevikLand detail fragment follows this same pattern after a ticket buy, so matching it keeps the flows consistent.

Both calls go before navigation. requireActivity() is still valid at that point, and the snackbar is attached to the activity, so it outlives the fragment swap. The reload goes through the fragment's own request path, which probably observes on the view lifecycle and should cope with navigating away. That still needs a look. The Failure branch stays as it is. A test should buy a voucher, then check that the bought message appears, that the purchase screen opens, and that the detail reflects the purchase on return.